The schedule screen is hard to read and maintain. It talks to the fragment manager, the loader manager, the bottom sheet and the floating button through short, unclear names such as G(), J(5), i() and p(). It also manages bottom sheet callbacks by reaching into the behavior's internal list D. The screen should use the libraries' public, named API throughout, so the code can be understood and survives library updates. Its behaviour must not change: the tabs, the sheet and button toggling, the single-callback replacement, and the statistics loading all work as they do now.

Right now onCreate gets the fragment manager through G() and holds it in a variable typed r. It looks the sheet behavior up with BottomSheetBehavior.G and starts it in state 5 with J(5). It then builds a callback whose methods a and b handle slide and state changes. The floating button is hidden with i() for any state other than 5 and shown with p() for state 5. A tap on the button calls i() and then J(3). The loader is started through g.p.a.a.c(this).d(0, null, ...). ScheduleLoaderCallbacks overrides g to create ScheduleStatisticLoader, and onSuccess calls p() before filling the four text fields. None of these names say what they do, and the comments have to explain them.

The biggest problem is how the callback is installed. The code logs a long warning by hand, then clears from.D and adds the callback directly. That depends on a private field of the library and copies the library's own message. The intent, stated in the comment, is to replace every existing callback, including ones added by the library, with this one. setBottomSheetCallback does exactly that through the public API and probably logs the same warning itself, so I call it instead of touching D and drop the manual Log.w. I am not switching to addBottomSheetCallback. That would keep the earlier callbacks, which is a change in behaviour and not the goal here. Once Log.w is gone, the Log import may be unused and needs a look.

The rest is mostly mapping each name to its public counterpart. The fragment manager comes from getSupportFragmentManager(), the behavior from BottomSheetBehavior.from, and state changes go through setState. The callback type becomes BottomSheetCallback, with onSlide and onStateChanged. The button uses hide() and show(). The loader is started with LoaderManager.getInstance(this).initLoader, and the factory method becomes onCreateLoader, returning Loader. I leave the state values as the literals 5 and 3 so the toggling logic stays the same, and I update the comments that mention i(), p() and g so they match.

Other files have to move in step, and some of them I still need to check. ResultLoader.ResultCallback has to declare onCreateLoader with the Loader type, or the override will not compile. ScheduleTabsAdapter has to accept the AndroidX FragmentManager. ScheduleStatisticLoader has to be a Loader. ScheduleStatistic probably exposes its formatted values as getFormatRequired, getFormatElectives, getFormatEnglish and getFormatBonus, so the success path calls those. The other fragments that share ResponseCallback and the loader types are being moved to the same API alongside this screen.

There are a few edge cases. The button must still be hidden for every state except 5, including dragging and settling, and not only for state 3. A tap must hide the button before it expands the sheet. showError stays empty, so a failed load leaves the four fields untouched and the button keeps whatever visibility it had. The loader id stays 0 with no arguments, so a configuration change reattaches to the same loader rather than starting a new one.

A test should check four things. First, after onCreate the sheet is in state 5. Second, moving it to any other state hides the button, and returning to 5 shows it. Third, a tap hides the button and moves the sheet to state 3. Fourth, a successful load shows the button and puts each of the four formatted values into the right view. It should also confirm that this callback is the only one left on the behavior, since that is what the old code guaranteed.